The list scroll state still builds its snapshot-backed fields with the old equality helper (Equality.never and Equality.structural). The rest of the codebase is moving to one consistent set of snapshot-state names, with mutation policies taken from SnapshotPolicy. Until this class follows, it mixes two vocabularies for the same idea and may not compile once the old helper goes away. Each field must keep its current equality behaviour.

ListScrollState creates several mutable states. layoutResultState and remeasureTrigger use Equality.never, so every write counts as a change even when the value is the same. That matters most for remeasureTrigger, which holds Unit and would never signal anything under a structural check. prefetchInfo, canScrollForwardState and canScrollBackwardState use Equality.structural, so writing an equal value is ignored. Other files now call SnapshotStates.mutableStateOf with SnapshotPolicy.STRUCTURAL. Both constants exist, so I map never to NEVER and structural to STRUCTURAL one for one, and every field keeps its semantics. I leave the bare mutableStateOf calls here as they are, because they probably already resolve to the new factory. That still needs a check against the imports.

One trap is the FlingController rename elsewhere, where Equality.DEFAULT became STRUCTURAL. I must not treat that as a rule for this file. None of these fields used DEFAULT, so no judgement call is needed.

The class also touches ScrollPosition, Lookup, OverscrollEffect and DispatcherContext, and I should confirm whether any of them still refer to Equality. A test should pin down the behaviour that matters. Writing Unit to remeasureTrigger must still invalidate readers. Writing the same boolean to canScrollForwardState must not.